When a visitor ends a chat that an operator has already taken, using the end-chat item in the chat screen's menu, the screen should reflect that the chat is over. The input should become disabled and the chat should count as ended. No test currently covers this menu path for a taken chat, so a regression there could go unnoticed.

The controls tests already drive the menu against a local ChatServer. For example, the email-transcript item asks for confirmation and then mails the transcript. What none of them covers is ending a chat that an operator has picked up. I'll reuse ChatScreenTest.startTakenChat to get an assigned chat with a visitor message. Then I click R.id.siq_action_end_chat through the shadow activity and confirm the dialog with BUTTON_POSITIVE, using the same answer helper the other menu tests use.

Ending is asynchronous, because the server has to acknowledge it. So I wait until R.id.siq_chat_input is disabled rather than asserting straight away. After that I pin the chat's status, read through fragmentOf(activity).chat.getStatus(), to 4, which is what I understand the ended state to be. I should confirm that against the status constants. The server is stopped in a finally block so that a failed wait doesn't leak it into later tests.